Several spots in WatchProtocolHandler cast values that are already declared with the right type, for example the step slot list, the per-key value lists and the per-key time values. The casts add compiler noise and hide the real types. The code should read cleanly, with no change in behaviour.

The handler casts values again even where the declared type probably already matches. It casts categoryInfo.stepsList to List before assigning it to an Iterable. It casts the result of parser.valuesByKey.get to List and the result of parser.timesByKey.get to Long. The cleanup only holds if those fields carry generic types that give List and Long back directly. Other changes in the project probably parameterize these maps and the steps list. If a field were still raw, dropping the cast would fail to compile or would need an unchecked assignment, so I still need to check each declaration before removing its cast.

Removing the casts rather than adding suppress-warnings annotations keeps the type information in one place, in the field declarations. Runtime behaviour stays the same. Unboxing the null-checked Long and the null handling of the list lookup do not change. A build with no new warnings, plus the existing parsing tests over valuesByKey and timesByKey, should confirm nothing regressed.